The lock screen activity keeps its "changing the pattern" mode in a private field named in all-caps constant style, IS_CHANGE_PATTERN, even though the field is reassigned on every launch from the intent. That makes it read like a static constant or an intent key, which confuses readers. The field should follow normal camelCase naming so the code is easier to read, with no change in behaviour.

In onCreate the activity sets the field from getBooleanExtra("IS_CHANGE_PATTERN", false) alongside userTriedToHide. It then reads the field twice: once to choose between the set-pattern look and the verify look, and once in the pattern listener's onComplete. The field is an ordinary mutable instance member, but its name matches the extra key exactly, so at a glance it could be taken for a constant. I'll rename it to isChangePattern and update the assignment and both reads. This is part of a wider naming cleanup that also fixes loaddLastScreen, someActivityResultLauncher and the inverted isSystemPackage name.

The string "IS_CHANGE_PATTERN" has to stay as it is. It is the intent extra key, and callers such as ApkAdapter put it under that exact name. Changing only the Java identifier keeps that contract. The field is private, so nothing outside the class refers to it. No test needs new assertions. A check that a launch with IS_CHANGE_PATTERN=true shows the pattern-confirm notice once a pattern is drawn, and that a plain launch verifies, should still pass.